When a download fails (timeout, abort while reading, a non-200 response, or an exception), the downloader marks the shared manager state with a bare literal 3. That is hard to read and can silently drift from the manager's own state definitions. The error paths should use the manager's named error state, with unchanged behaviour.

There are four failure paths, and each sets iState_ to WDL_ERROR and writes 3 into OGCManager.ogcMgrState. The first is the timeout branch that clears rThread_, sets bAbort_ and prints "TIMEOUT!!!!!!!". The second is the abort check during reading that throws "Aborted reading". The third is the response-code check, where anything other than 200 marks an error even though the body was read. The fourth is the catch-all exception handler. Nothing in the downloader explains what 3 means. OGCManager probably already defines a named error state (I expect OGC_STATE_ERROR), so I'll reference that constant from all four places. I'll first confirm that it exists and equals 3. If it does, the runtime behaviour stays exactly the same.

I considered wrapping the state change and the iState_ assignment in a small helper. That would be tidier, but it adds structure for a one-line assignment, so I'll keep the direct field writes and only change the value. I should also check whether other code compares ogcMgrState against a literal 3. A test should drive each of the four paths and assert that ogcMgrState equals the manager's error constant.